The shared utilities for showing snackbars, opening the app's system permission settings and reading the current time now have a Kotlin receiver-style and property-based API. The old static holder calls (AppUtils, SnackbarUtils, DateTimeUtils.getCurrentTimeMillis()) should no longer be used. The contacts permission handler still uses the old form and needs to move to the new one. The user-facing result must stay the same: a quick denial shows a hint snackbar that links to the app's permission settings.

When permission is denied, ContactsPermissionHandler compares DateTimeUtils.getCurrentTimeMillis() with owner.launchTimeMillis. If less than 1000 ms has passed and owner.anchorView is non-null, it creates a long snackbar through SnackbarUtils.createSnackbar. The snackbar has an action that calls AppUtils.openSystemPermissionSettingsForApp with the anchor view's context. All three calls go through static holders. The utilities now expose the same operations as Kotlin extensions and properties: createSnackbar on a View, openSystemPermissionSettingsForApp on a Context, and a currentTimeMillis property on DateTimeUtils. So this file moves over, like its siblings in the push settings views, the trip request fragment and the file chooser chrome client.

This is a call-site migration only, with no logic change. The 1000 ms threshold, the null anchor that shows nothing, and the null-context guard in openPermissionSettings all stay as they are. I keep the ?. chain after createSnackbar. The file chooser chains without it, so the result is probably non-null, but the safe calls do no harm and I would rather not change null handling in the same step. Other callers in files not shown here probably still use the old holders and need a look before those holders can go. A test should cover four cases: a denial just under 1000 ms shows the snackbar with its action, a denial at 1000 ms or later shows nothing, a null anchor does not crash, and tapping the action opens settings for the anchor's context.